On the share-code input screen, pressing Back while a code is typed should delete one character instead of leaving. When the cursor sits at the start of the field or is unset, the press misbehaves and nothing sensible gets deleted. In that case the last character should be removed, so users can keep correcting the code.

In the key handler, a KEYCODE_BACK press with non-empty text in codeView reads getSelectionStart() and deletes the range from cursorPos - 1 to cursorPos on the Editable, then consumes the event. That only works when the selection start is at least 1. At the start of the field it is 0, and with no cursor it is probably -1. Either way the delete range starts below zero, which probably throws or at least deletes nothing useful. The existing comment already treats Back as a backspace, so the cursor-based deletion should stay. The fix is a fallback: when the selection start is not positive, use the text length as the position, which deletes the last character.

I won't block Back at position 0 or let the activity close there, because the user still has text to correct. The length check stays ahead of this, so an empty field still falls through to the normal Back handling.

Tests should cover three cases: a mid-text cursor deletes the preceding character, a cursor at position 0 deletes the final character, and an unset selection behaves the same as position 0.